The trend analysis detail report builds thirteen period columns starting from dateFrom. Each column is currently one plain integer step past the previous one, so the headings and the data looked up for them drift into impossible values. A daily report that starts on 30 January shows 32/01 and 33/01 rather than moving into February. Weekly and monthly reports also fail to roll over at a year boundary. The columns need to follow real calendar days, weeks and months across month and year ends, so the trend report shows data for actual periods.

Right now the detail data source sets headingDate from dateFrom and, for each of the thirteen columns, formats it as a heading. In the CAL_DATE case it becomes dd/mm/yyyy, and in the other period types mm/yyyy. Then it does headingDate++. The same increment happens again later in the loop where the per-column Quantity and SalesValue are filled in. Because the key is just an integer of the form yyyyMMdd, yyyyww or yyyyMM, adding one has no notion of month lengths or year ends. 20240131 becomes 20240132, and week 53 or month 13 becomes 54 or 14 instead of period 1 of the next year. The loop compares headingDate with dateTo only to decide whether a column gets a date or an empty mask, so these invalid keys fall inside the range and produce bogus headings and lookups that match nothing.

I want a single helper, nextPeriod, used at both increment sites so they stay consistent. For CAL_DATE the cleanest option is to decode the key into a GregorianCalendar (remembering the zero-based month), add one day, and re-encode. That handles month lengths and leap years without a hand-written table. For weeks and months a calendar doesn't help, because the business periods are not ISO weeks or Gregorian months. Weeks run 1 to 53 and months run 1 to 13 per year, as SalesTrendCtrl lists them. So I roll over explicitly: when the low two digits reach 53 for CAL_WEEK or 13 for CAL_MONTH, I return the next year with period 01. Otherwise I add one. I use >= rather than == so that a key already out of range still moves to the next year instead of climbing further. The heading comment that describes stepping "by one integer step" also needs to say one period per column.

For edge cases, the comparison with dateTo stays a plain integer comparison. That still works, because the encoded keys keep ordering within each format. An unrecognised periodType falls through to period + 1, as before. The empty-mask branch for columns past dateTo is untouched.

Tests should pin down these transitions:
- 20240131 → 20240201
- 20240228 → 20240229
- 20241231 → 20250101
- 202352 → 202353 and 202353 → 202401 for weeks
- 202312 → 202313 and 202313 → 202401 for months

A test should also check that a daily range crossing a month end yields correct headings in Heading1 to Heading13.